The two dragon form spec builders pass raw numbers for the body type and the dragon form (5, 0 and 3), while the comments beside them talk about FORM_EASTERN and FORM_WESTERN. A reader has to guess which literal means what, and a future change to those values could quietly drift. Make those arguments read as the named body and form values they stand for, without changing any resulting spec.

Today the first builder passes 5 for the body argument and picks the form with `wingless ? 3 : 0`. Its comment says the form is FORM_EASTERN when wingless and FORM_WESTERN otherwise. The Seiryu builder passes 0 for the body and 3 for the form, and its comment says build 3 with FORM_EASTERN gives the stated length. So the literals and the prose already line up: 3 is FORM_EASTERN and 0 is FORM_WESTERN. For the body type I use BODY_SMOOTH where the first builder has 5 and BODY_SCALED where Seiryu has 0. I still need to check that those names exist and hold exactly 5 and 0. I also need to confirm that FORM_EASTERN is 3 and FORM_WESTERN is 0. Otherwise this stops being a pure readability change.

I am leaving the other literals in these constructor calls alone for now. Examples are the second 5, the 9, the 4, the 7, and Seiryu's "3, 0" after the 10. I have not confirmed which constant, if any, each of them corresponds to, and guessing wrong would change behavior. The `wingless ? 0 : 1` wing-pair count also stays as it is. A test should build both specs, wingless and winged for the first builder, and check that the body and form fields equal the expected constants. It should also check that Seiryu's length still comes out to 1.3 * 1.55.